The frame classes and the settings helpers hold leftovers that serve no purpose. There is a barcode service object that is built but never used, a popup-menu variable that is assigned and never read, and byte buffers that are never touched. The compiler and IDE flag these as warnings. The code should carry only what it uses, so real warnings stand out and readers aren't misled, with behaviour unchanged.

In ZJFrameAddToXls1, the barcode button's actionPerformed creates a TwoDimBarCodeService into a local variable that nothing later reads. The right-click handler also assigns a new CreatePopMenu to a variable cpm that is never used. The sibling ZJFrameAddToXls calls new TwoDimBarCodeService() as a bare statement. GetSettingFromFile and ModifyTheSetting each allocate a byte[1024] that the reading loop ignores, because they read through BufferedReader.

For the popup I keep the constructor call and drop only the variable. The constructor is what shows the menu, so the call has to stay. The service instance is a different case. It is never used, so I can drop both the instance and its import, as long as its constructor has no side effects; I should check TwoDimBarCodeService to be sure. With no use left, its imports become dead as well. In GetSettingFromFile I can also return the two error strings directly rather than through temporaries. Those message texts must stay exactly as they are, since callers may compare against them. There is not much to test beyond this. A right-click should still open the menu, the barcode text should still come out the same, and getting a setting should still return the same line or error message.